The dependency-injection provider classes in the app's networking setup are typed against opaque names like f10.a_2, k30.b0_2 and l20.d_2 instead of the real library types they stand for: the standard injection provider, Retrofit, and the OkHttp cache. This makes the code hard to read and review, and it hides what each binding needs. I want MultiServiceProvider and its sibling providers to declare and cast against the real library types. What each index builds and its runtime behavior should stay the same.

MultiServiceProvider implements f10.a_2. It takes an upstream of that same type and switches on caseIndex to build one object per binding. One case returns an l20.d_2 made from application.getCacheDir() with 10 * 1024 * 1024 bytes, which is the OkHttp HTTP cache. Case 3 and the default branch cast upstream.get() to k30.b0_2, call b(ServiceApi.class) or b(TagsApi.class) on it, and pass the result through nz.d_2.c. Those calls match Retrofit's create and a Provider's get, so the unclear names hide only what is already known.

I plan to switch the interface and the upstream field and parameter to javax.inject.Provider. I will also use okhttp3.Cache for the cache and retrofit2.Retrofit for the casts. Adding comments or wrapper aliases would leave the odd types in the signatures, and every caller would still need to translate them. This change cannot be done one class at a time. BindingProvider, CompositeProvider, SwitchFactory and probably more classes pass these providers to one another. They all have to move to Provider together, and CompositeProvider's Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory have to move with them. If the two names are not really the same types, the casts fail at runtime with ClassCastException, so every construction site needs a look.

Behavior should stay the same. Method names like b() and the nz.d_2.c call stay as they are. The default branch still catches any unlisted or out-of-range index. A test should get each caseIndex from a real Retrofit upstream and check the type it returns. It should also check that the cache's directory is the app's cache dir and its size is 10 MiB.